In ComposeHelpers, the value read from the composition local `ey4.a` is typed as the opaque `dy4`, so it is unclear that it is the haptic feedback service. Give it its proper Compose type so the code reads clearly and stays consistent with sibling files that read the same local.

In the composable in ComposeHelpers, the code reads `ey4.a` from the composer and casts the result to `dy4`, storing it in `local`. Other files that consume `ey4.a` (the ComposeSupport click, toggle and value-change handlers) are moving to `androidx.compose.ui.hapticfeedback.HapticFeedback`. So `dy4` is probably just the haptic feedback interface under an unclear name. Keeping the old type here would leave this file out of step with them. It might also stop compiling if `dy4` is retired alongside `DrawCanvas`, which is being replaced by `Canvas` elsewhere.

The fix is to import `HapticFeedback` and use it for both the cast and the declared type. I won't add a wrapper or keep an alias, since the local's real type is what readers need. Behaviour should not change: the same object is consumed, and `shouldExecute` and the content lambda stay as they are. Any use of `local` further down still needs a check that it only calls methods `HapticFeedback` has. A test should pin down that the composable still consumes the provided feedback and compiles against the real type.